The portal editor keeps a field and an import just to hold its Save button, even though the button is only used once, to attach its click handler. The playlist adapter has a similar one-use holder. This extra state makes the screens harder to read. The code should be trimmed, and saving and validation must behave exactly as they do today.

In EditPortalActivity, btn_save is declared as a field and looked up in onCreate next to the edit fields. Its only use is the one setOnClickListener(v -> save()) call after the radio type is checked. No other code in the shown parts of the class reads it, so the field and the android.widget.Button import add state without purpose. I plan to look the button up inline with findViewById(R.id.btn_save) at the point where the listener is set. The EditText fields and radio_type stay as fields, because showFields and save probably read them later.

The listener still runs save() on every click, so validation messages such as "Please fill in MAC address." stay as they are. The adapter gets the same treatment: its ViewHolder class goes away and views are looked up in onBindViewHolder. A test should open the editor from UserListActivity, tap btn_save with the MAC empty and expect that toast, then fill in the MAC, save again, and check that the portal shows up in the list.